The context accessor that every catcher calls has an unclear numbered name, getContext6(), which makes the catcher subclasses harder to read and to keep consistent. The catchers, ExternalTriggerCatcher among them, should get their context through a plainly named getContext(), and behave exactly as they do now.

ExternalTriggerCatcher gets its context in onStart3 and onStop3 and passes it to LocalBroadcastManager.getInstance. With that manager it registers the receiver for the SEND_EXTERNAL_TRIGGER action and later unregisters it. The only thing I am after is the accessor's name. The suffix on getContext6 carries no meaning, and the same call appears in RestingTimeCatcher, ConfigCatcher, OperatingTimeCatcher, GripCatcher, AlarmCatcher and probably more. I will rename it to getContext on AbstractCatcher and update every caller together. Keeping the old name as an alias would leave two names for one thing, so I am not doing that.

Behaviour must not change. Registration and unregistration still pair up through the same LocalBroadcastManager instance, and the intent filter action stays as it is. I still need to check that getContext() does not already exist on AbstractCatcher or on any of its parents with a different meaning or return type. A name clash there would quietly change which method the catchers call. The build is the main check. A test should confirm that a trigger broadcast sent through LocalBroadcastManager reaches the receiver after onStart3, and does not reach it after onStop3.